In an order's detail view, each line shows a "view serials" link, but tapping it does nothing. The remove link on the same row works. A seller checking a pending order needs to see which serials were found in stock for a line, such as the SIM kit line. Tapping the link should open the same serial listing the line itself opens, ending with the total count.

In the detail adapter, OrderDetailList, onBindViewHolder sets a SellOrderDetailItem view model on each row's binding and runs executePendingBindings. The layout binding probably wires up only the remove link. The viewSerial TextView is shown but has no click listener, so tapping it goes nowhere. The row already has a path that lists a line's serials, presenter.onItemClick. The fix is to set a listener on viewSerial in onBindViewHolder that calls presenter.onItemClick with holder.getAdapterPosition(). I use the adapter position rather than the captured bind position so the listener stays correct if rows move after binding. Routing the tap through the same presenter call, instead of building a second serial dialog, keeps one code path and one message format. I add a short comment that the binding handles only the remove link.

The test in SellOrdersActivityTest opens and searches, opens the first pending order and lays out the detail RecyclerView. It then takes the row at child index 1, which is the SIM kit line whose two serials were found in the seller's stock. It asserts the viewSerial link is shown, clicks it, and checks that the dialog message ends with "Total: 2". This confirms that the click reaches the serial listing for the correct line.